The paywall test and the launch walkthrough each walk the view tree for texts in their own way. The paywall test counts every text view, even hidden ones, so it can pass when "Get Premium Access" or "Or continue with limited version" is not actually on screen. Both should agree on what "visible text" means, so the test checks what a user really sees.

Right now UiPaymentTest has a private recursive texts helper that adds the text of every TextView under the content view, whether or not it is shown and even when it is empty. Launch has its own print walk that skips any view where isShown() is false and ignores empty text views, then prints what is left. So the walkthrough reports what is visible, while the paywall test can pass on text that is hidden. I want one walk with the stricter meaning. The simplest route is to turn Launch's print into a package-visible static texts(View) that returns a List<String> of shown, non-empty texts in layout order. The Launch loop then prints each entry with the same indent as before, and UiPaymentTest calls Launch.texts in place of its private copy. That lets me drop the test's helper and its View, ViewGroup, TextView and ArrayList imports. Putting the walk in a separate utility class would also work, but both callers are tests in the same package, so Launch is a fine home.

The behaviour change matters only for the test. It now fails if either paywall string is on a hidden view, which is the point. Dropping empty texts has no effect on its contains checks. One thing I need to check is that the content view counts as shown after Robolectric's setup(). If it does not, the walk returns an empty list and both asserts fail. The rest of the test, including the btn_9 background check, stays as it is.